The coupon history screen does not build. Several of its calls use named arguments that do not match the parameter names of the functions and models they call: the bold text extension, the view model's coupon transaction fetch, the transaction list item model and the deep link helper. These calls need to line up with the current declarations so the module compiles again. The screen must keep working as it does now: the expiry date shown in bold, paging and quick filter changes reloading the right page, the description row in the list, and detail links opening.

The fragment calls several helpers with named arguments. It passes `selection` to the `bold` extension on `SpannableString`, `currentPage` to `viewModel.fetchCouponTransactions` in three places (tab reselection, paging, quick filter click), `description` to the `TransactionsItemModel` constructor for the row inserted at index 1, and `context` and `schemaUrl` to `DeepLinkHelper.openPageFromSchemaUrl`. The declarations those calls resolve to use other names. `bold` takes `boldPart`, which fits the new transfer balance sheet calling it positionally with the highlighted text. The fetch takes the page as `number`, and the item model's text field is `info`. Kotlin rejects named arguments that don't exist, so the whole file fails to compile. Other screens, such as the push inbox, have the same mismatch.

I'll fix the call sites and leave the declarations alone. Renaming `boldPart`, `number` or `info` back would break every other caller that already uses the current names. For the deep link helper, I'm not sure what its parameter names are, so I'll pass `baseActivity` and `deepLink` by position. That only works if the context really comes first and the URL second, so I still need to check that order. Positional arguments also stop the call breaking on a future rename. The fetch calls keep the filter name first by position. Only the page argument changes its label, and the value is still `currentPage`, so paging and resetting to page 0 on a filter switch behave as before. The model still gets `state.transactionsModel?.description`, just under the field `info`.

Nothing here changes runtime behaviour, so the compiler is the main check. Beyond that, a test should confirm three things. A quick filter change requests page 0 with the chosen filter name. The expiry date part of the header text is bold. Tapping a history item with a deeplink opens that URL. I also need to make sure the list adapter reads `info` for the description row, so the text still appears.